The map screen code for kick-sharing rentals is hard to follow. The helper that schedules the reset of the "start request already sent" flag has a generic name that hides its purpose. View model setup also fetches the parent activity twice. Clean this up with no change in behaviour.

When a start request goes out, MapMultiFragment sets isStartRequestAlreadySended to true. It then launches a coroutine on Dispatchers.IO that calls launchIoWork. That function only delegates to resetStartRequestAfterDelay(this). The name says where it runs, not what it does, so I will rename it to reflect that it resets the start-request flag after a delay. It is private, so the rename stays inside this class. The call site inside lifecycleScope.launch is the only caller I see, but I'll search the project to be sure.

In view model setup, the code reads activity into parentActivity with an "Invalid Activity" exception, and later repeats the same lookup as parentActivity4. Both reads happen in the same synchronous block, so the activity cannot change between them. I'll reuse parentActivity for the MapSharedViewModel provider and drop the duplicate. Both view models stay scoped to the same activity. A test would only need to confirm that both shared view models still resolve from the parent activity and that the flag is still reset after the delay.